The client screen registration for the HERE_I_AM_INT menu is cluttered with raw-type and downcast noise. It casts the registered menu type to a bare MenuType and casts the menu back to its concrete class inside the screen factory. I want the binding to rely on generics so the compiler checks that the menu and screen types match. Imports that this leaves unused should go too.

Right now the client setup handler enqueues a call to MenuScreens.m_96206_. It passes ThebrokenscriptModMenus.HERE_I_AM_INT.get() cast to a raw MenuType, plus a lambda that casts its menu argument to HereIAmIntMenu before building HereIAmIntScreen. The raw cast throws away the menu's type parameter, so the lambda only gets a generically typed menu, and that is why the second cast exists. If the registry object is declared with the concrete menu type, which I should confirm in ThebrokenscriptModMenus, then passing get() directly lets Java infer the menu type. The lambda's menu parameter is then already a HereIAmIntMenu, and both casts can go.

Once the casts are gone, nothing in this file refers to HereIAmIntMenu or MenuType, so I drop those imports. The enqueueWork wrapper and the comments stay as they are. Runtime behaviour is unchanged. The check that matters is compilation: if the registry's generic type is wrong, the direct call will fail to compile rather than fail with a ClassCastException. Beyond that, the menu should still open with its screen in game.